The subscription screen's click handler still calls things that don't exist under the real AndroidX and Kotlin APIs the screen now builds against. The ping action calls a generic refresh. The QR import sheet is shown through an unclear method on an unclear manager. The "Добавить вручную" dialog is assembled by poking fields of an odd builder type. As a result the screen can't compile or be tested against the real libraries. Tapping ping should start a ping test. QR import and the manual-import list should open through the standard AppCompat and fragment APIs, with the same six entries in the same order.

Right now `SubscriptionClickListener` switches on a kind. Case 2 calls `subscriptionInfoActivity.refresh()`, even though the button is meant to kick off a ping. The activity tracks `isPingRunning`, so the fitting entry point is a ping-test start, probably `startPingTest()` on the activity. That method still needs a look, or needs to be created there.

The QR branch calls `qrImportBottomSheet.R(subscriptionInfoActivity.o(), ...)`. Those names are unclear, and under real AndroidX they don't exist. The equivalent is `show(getSupportFragmentManager(), "QrImportBottomSheet")`, and I keep the tag string as it is.

The default branch builds a `k.g_2` builder and writes `alertParams.l` and `alertParams.n` directly. I could keep a wrapper, but the activity already imports `androidx.appcompat.app.AlertDialog`, and the new `AlertDialogHelper` uses `AlertDialog.Builder`. So I switch to `AlertDialog.Builder` and let `setItems(strArr, clickListener)` carry the array and the `DialogClickListener(6, ...)`. The six strings keep their order, because the comment says the dialog order is the position reported to the listener. The title "Добавить вручную" and the create-then-show sequence stay as they are.

Other places have to move with this. The activity switches to `app.helpers` imports, real `ActivityResultLauncher`, and the binding's `root`, `recyclerView1` and `recyclerView2`. `SubscriptionInfoCallback` now calls `launch` instead of `N`.

A Robolectric test should check three things. Tapping the add button opens a dialog whose ListView shows exactly the six manual-import labels in order. Choosing QR opens the bottom sheet with its tag. The ping action runs the ping path and doesn't just reload the list.